The message centre's pager adapter exposes its tab list through two methods named `e` and `d`. The names say nothing about what they do, so callers need the class comment to understand them. The adapter should instead offer clearly named ways to replace its tabs and read them back, with no change in behaviour.

Right now `ViewPagerAdapter` keeps a final `tabs` list. `e(list)` clears it and adds every entry from the given list, and `d()` returns the list itself. The second half of the class comment exists only to explain those two letters. I'm renaming them to `setTabs` and `getTabs`, which makes that explanation unnecessary. The bodies stay exactly as they are, so the clear-and-copy behaviour is kept and the getter still returns the live backing list. I'm deliberately not switching to a defensive copy, because that would change behaviour in a rename.

I also need to update the callers. `MessageContainerActivity.updateContainers` should call `setTabs`. `onTabItemClick` should call `getTabs`, and since `d()` was already declared as `List<MessageContainerBean>`, the `(MessageContainerBean)` cast there can be dropped. Other call sites probably exist, so I still need to search the project for `.e(` and `.d()` on this adapter. A test should pin down that `setTabs` replaces the earlier contents rather than appending to them, and that `getTabs` returns entries in the order they were given.